When the background message update started by UpdateMessagesService fails, the exception escapes the coroutine and crashes the app's process. A failed fetch should be ignored there, as it already is when the alarm triggers the update, so a network or server error does not end the app.

Right now the service calls startForeground and then launches FetchMessagesCoroutine(...).fetchMessages() in dependencies.rxScheduler. The existing comment notes that this is a shared dependency scope, so onDestroy does not cancel the fetch. Any exception thrown by fetchMessages propagates out of the launched coroutine. The scope probably has no handler, so that ends the process. The comment I'm adding states that a failed fetch already reaches the repository's error listeners, so reporting is covered. This call site just needs to stop the failure from propagating, the same way the alarm receiver does.

I'll wrap the call in runCatching inside the launch and discard the result. I won't add a handler to the shared scope, because that would change behaviour for every other coroutine in it. One thing to watch: runCatching also catches CancellationException. That seems acceptable here since nothing cancels this scope from the service. A test should make fetchMessages throw and check that the coroutine completes without an uncaught exception.